Rotating the device while the add-child birthday date picker is open breaks the picker. After the activity is recreated, the picker should still be shown. Users who turn their phone mid-entry should not lose the dialog or have the app misbehave.

DatePickerFragment takes its date, listener and dismiss handler through constructor parameters, and the listener is currently required. When the system recreates the activity, as on a rotation, the fragment manager rebuilds the dialog from saved state. To do that it needs a way to construct the fragment without those arguments. Because listener has no default, there is probably no no-argument path, so restoration fails. Making the listener nullable with a null default lets every parameter fall back to a default. The fragment can then be re-instantiated. That is a smaller step than moving everything into a Bundle. Any code in the fragment that calls the listener will need a look so it tolerates null. After restoration the callbacks are gone until something reattaches them.

The test should reproduce the rotation. It creates a phantom account, opens the add-children screen and focuses the first row's birthday field so the picker opens. It then calls activity.recreate() and asserts that the new activity's supportFragmentManager still finds a fragment tagged "DatePicker".